The event tracker takes the customer user id and the Google advertising id from `Vh.a()` and `Vh.b()`. These calls are unclear and give no hint of what they return. We want the tracker to use the app's own, clearly named device-id and ad-id helpers, so everything that reports these ids agrees.

Right now the common event payload built in EventTracker fills "customer_user_id" from `Vh.a()` and "gaid" from `Vh.b()`. Nothing at the call site shows what those return. The API's common params use the same pair, and `fetchCustomerId` and the two continuation classes each use one of them. I'm giving each value a readable suspend function in `app.asmr.api`. `getFakeDeviceId` returns a stored id. If none is stored, it takes the ad id, falls back to a random UUID when the ad id is empty or only zeros and dashes, and saves the result. `getGoogleAdId` runs on the IO dispatcher.

In this file I swap the import and the two calls. The other `Vh` users move over at the same time. Any remaining `Vh` references still need a check. `getGoogleAdId` returns `String?`, so a null "gaid" is possible. A test should check that "customer_user_id" stays the same across calls and that a zeroed ad id never becomes the stored id.